The filter classes import FeatureFlags from several different packages and use inconsistent cartoon filter classes. PaintingFilter sets its paper texture LUT using scale/gamma/intensity names. These should be brought onto one shared config package, one cartoon filter and one colour-adjust vocabulary so the filters build together consistently.

Right now PaintingFilter pulls FeatureFlags from com.common.util. When the flag is on it builds app.base.CartoonFilter as the primary stage, and otherwise it falls back to KuwaharaFilter. It then configures its PaperTextureFilter through setScale, setGamma and setIntensity. Several of the sibling filters I'm touching import FeatureFlags from different places, such as com.shared.config, com.config.flags and com.support.core. They also mix app.base/app.effects filters and unclear method names like mo7706b with the cartoon.filter/cartoon.filter2 classes. Everything should converge on com.common.config.FeatureFlags, cartoon.filter.CartoonFilter, and PaperTextureFilter's setContrast/setSaturation/setBrightness.

In PaintingFilter I keep the numbers the same and map them by position: scale 2 becomes contrast, gamma 1.6 becomes saturation, and intensity 0.1 becomes brightness. That position-based mapping is a choice I still need to check, because it can change the look of the preset. The fallback branch and the FeatureFlags condition stay as they are. Any remaining imports of the old FeatureFlags packages still need a look. A render test should pin down that this preset produces output in both flag states.